The notification builder in NotificationHelper passes bare magic numbers for priority, defaults and light colour: 0, 4 and -16711936. A reader cannot tell what these mean without a comment that explains them. The numbers should read as the named framework values they stand for, so the code documents itself. Notification behaviour must stay exactly the same.

Right now the builder calls setPriority(0), setDefaults(4) and setLights(-16711936, 100, 1000). A comment above them says that 4 is DEFAULT_LIGHTS and that the ARGB value is green. The numbers work, but the comment is the only thing tying them to their meaning, and it can drift out of sync. I'll replace each literal with its named equivalent: NotificationCompat.PRIORITY_DEFAULT for 0, Notification.DEFAULT_LIGHTS for 4, and Color.GREEN for -16711936, which is 0xFF00FF00. Each constant has the same value as the literal it replaces, so the built notification does not change. Color has to be imported. Notification is probably already imported, since the file uses NotificationManager alongside it, but I still need to check that. After this the comment only needs to give the blink timing of 100 ms on and 1000 ms off, so I'll shorten it.

A second option would be to define local constants in this class. The framework names are clearer and add no new surface, so I'll use those instead. The 100 and 1000 timing values stay as literals, because no framework constant exists for them. The getSystemService("notification") string literal is a similar case, but I'm leaving it alone for now to keep this change focused. No behaviour changes. If there is a test, it should check that priority, defaults and light colour still resolve to 0, 4 and green.